The click handler in HouseListActivity that routes taps from the "more" menu and related buttons creates its Intent locals under meaningless numbered names such as intent1, intent2, intent3, intent4 and intent1p. Reading the switch, you cannot tell which Intent opens feedback, the map, city switching, About Us or the prize screen without checking each constructor. Each Intent should get a name that says where it goes, matching the already descriptive favorIntent, so the handler is easier to follow and extend. Behaviour must not change: the same activities open with the same extras.

The click handler is one long switch on view ids. Several cases fire analytics calls through MobclickAgent and OdsUtil.sendEventToGoogle, then build an Intent and call startActivity. Some cases already name their Intent well, such as favorIntent for MyFavoriteActivity. Others use numbered names: intent2 for IdeaActivity under the feedback event, intent1 for HomelinkMapActivity under beside_homelink, intent1p for MainActivity with the "changeCity" extra, intent3 for AboutUsActivity, and intent4 for MorePrizeActivity under more_gift. The numbers follow no order, and intent1p is unclear. Because every case shares one switch scope, the numbers were probably just a way to avoid name clashes. That gives no cue to the reader and invites mistakes when a case is copied.

I will rename each of these locals to match its destination: ideaIntent, mapIntent, cityIntent, aboutIntent and prizeIntent. That fits the existing favorIntent pattern. I considered wrapping each case in braces so every case could reuse one name like intent. That would touch more lines and differ from how the rest of the switch is written. Pulling a helper that starts an activity by class would also be tidy, but the city case adds an extra and the about case builds with HouseListActivity.this instead of this, so a helper would either leak those details or hide them. Plain renames keep the change small and easy to review.

The main risk is a missed reference. Each renamed local is used in its startActivity call, and cityIntent also in its putExtra call, within the same case, so every use has to change together. I also need to check that none of the new names clash with another local already declared in the shared switch scope, since Java rejects a duplicate local there. The compiler will catch both problems. Nothing else in the file or project should depend on these locals. A test, or a manual pass, should confirm that each menu item still opens the same activity, and that city switching still passes changeCity set to 1 to MainActivity.